Each time a row binds in the HuBaseMainAdapter list, getView writes the row's date under "text" into the "wo" preferences file with commit(). That is a synchronous disk write on the UI thread for every row shown, and nothing reads the value back. The header decision already depends only on the row above. The wanted outcome is smooth scrolling with the same date-header behaviour and no preference writes from the adapter.

Right now getView opens the "wo" SharedPreferences with MODE_WORLD_READABLE, and in all three header branches it puts the current row's "i" value under "text" and calls commit(). The branches are position 0, a row whose date matches the row above, and a row whose date differs. The visibility decision itself never reads the stored value. It compares list.get(position).get("i") with the previous item's "i", so the order of binding does not matter. The stored value is a leftover from a time when the header may have depended on the last bound title. Today it is only dead weight: commit() blocks the main thread on I/O during every scroll.

The plan is to delete the preferences lookup, the three editor writes, and the comment claiming the title is kept in preferences, then drop the now-unused SharedPreferences import. I keep the branch structure as it is, so the header behaves the same: visible at position 0, GONE when the date equals the row above, VISIBLE otherwise. Another reader of "text" in "wo" would be the only reason to keep the writes. I still need to search the project for one before removing them; if one exists it would need its own source. A test should bind rows out of order and check that each header's visibility depends only on the neighbouring row. It should also check that "wo" gains no "text" key.